The payload serializers, EmptyPayload among them, import their serialization types from short, unclear packages (fp, hp, ip, jp, zl) and call an unclear method u() on the decoder. They do not line up with the kotlinx.serialization API or the Kotlin runtime. The classes should build against those real libraries, with the same encoded shape and the same decoding rules.

EmptyPayload is a serializable subclass of Payload. Its nested serializer pulls KSerializer, Serializable and UnknownFieldException from fp, SerialDescriptor from hp, the encoder and decoder interfaces from ip, GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from jp, and Intrinsics from zl. In deserialize, it opens the structure and calls beginStructure.u(), ignoring the result, before it reads a single element index. That index must be -1 (end of object), and any key raises UnknownFieldException. The class names already match kotlinx.serialization, so the fix is to point each import at the real package: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal for Intrinsics. The matching call for u() is CompositeDecoder.decodeSequentially(). Its return value stays ignored, as it is now, so the single decodeElementIndex read still decides the outcome. Keeping shim packages that re-export the old names would leave the unclear layer in place, so I rename in place instead.

This cannot be done for EmptyPayload alone. Payload, which it extends, gets the same renaming, including the annotation and the descriptor, serialize and companion methods. The sibling serializers also need it: AbortChargingResponse, where f(descriptor) becomes shouldEncodeElementDefault(descriptor, index), and AccessToken2. Other files using the old packages probably need the same pass. Tests should check three things: encoding EmptyPayload writes an empty object, decoding an empty object succeeds, and decoding an object with any key throws UnknownFieldException.